The privacy policy screen's activity still looks up a text view at startup and fills it with the policy string in code. The screen's content should be left to its layout, so the activity only wires up the back button and stays minimal.

Right now `PrivacyPolicyActivity.onCreate` finds `iv_back` and sets itself as its click listener. It then finds `tv_privacy_policy` and calls `setText(getString(R.string.privacy_policy))` on it, storing the view in a public `privacyPolicyText` field. That binding is the only thing tying the activity to that view id and string. If the layout is meant to own how the policy is shown, the activity should not depend on it. If the id stops existing in the layout, `findViewById` probably returns null and `setText` would crash on launch, so whether the layout still has it needs a look.

I would rather drop the field, the lookup and the now-unused `TextView` import than keep them behind a null check. As far as I can tell nothing else reads `privacyPolicyText`, but I will search for other references first. The back-button wiring and `onClick` stay as they are.

In `SettingsAdsTest`, the assertion that reads the text of `tv_privacy_policy` has to go. The test should still pin down two things: the settings row launches `PrivacyPolicyActivity`, and clicking `iv_back` finishes it.